On the money-back interstitial screen, leaving and coming back doubles the state dropdown: "Select a State" and every state show up again each time the view is rebuilt. Also, the delayed work started after the exit animation can run after the screen's view is gone and crash the app. The dropdown should always list each state once, and closing the screen mid-animation should never crash.

When the view is set up, the state dropdown code resets `state` to an empty string and then appends the placeholder and each entry from `R.array.states` to `stateNames` and `stateAbbr`. Those lists are probably fields that live as long as the fragment, not the view. A return from the links screen or any other view re-creation leaves the old entries in place, so the lists grow. The fix is to empty both lists before the placeholder goes in. Emptying them together keeps names and abbreviations at the same index, which the selection lookup probably relies on.

The animation listener calls `requireView()`, which throws if the view has already been destroyed by the time the animation ends. It then posts `runnable2` on `handler2`, and that runnable can also fire after teardown. I will read `view` and return early when it is null, so nothing is scrolled or posted. I will also override `onDestroyView` to remove `runnable2` from `handler2` before calling super. Tests should check two things: rebuilding the view keeps the list size at the array length plus one, and destroying the view during the animation neither crashes nor runs the runnable.